The wrapper-assignment switch in the Agent resource is cluttered. Each case keyed by a UUID string fetches the first entry from wraps.getImmObjs() or wraps.getLangObjs(), checks it for null, casts it into a local named pw, and then calls setWrapper on that local with a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper. The pw local is declared in about twenty nearly identical blocks and serves no purpose. I want these cases tightened so the method is easier to scan and review. Behaviour must stay exactly the same for every case.

In these cases, the switch takes a UUID string and prepares the first wrapped parameter or return object for that entry. Most cases read element 0 of wraps.getImmObjs(), and if it is not null they cast it to ImmutableParamOrReturn and install a StringWrapper or BooleanWrapper. A few cases read element 0 of wraps.getLangObjs(), cast it to LanguageParamOrReturn, and install a CollectionWrapper or a MapWrapper. After that, every case breaks.

The clutter comes from the pw local in each case. Each case body sits in its own braces, so pw is scoped to that block and never collides with another case. It is assigned once and used once on the next line. It adds nothing: no second use, no debugging aid, and it isn't needed for the cast to compile. It doubles the line count of every branch and makes the real differences between cases, which collection is read and which wrapper type is set, harder to spot.

The code suggests a bigger option: gather the repeated shape into a helper, or a table that maps UUIDs to a source list and a wrapper factory. I am not doing that here. The cases that are not touched probably contain other logic, and a table would change how the whole method reads and how new entries are added. That calls for a separate, deliberate refactor. Inlining the cast into the call, as ((ImmutableParamOrReturn) aux).setWrapper(...), is local and mechanical. It is easy to check by eye that each case still targets the same list and the same wrapper class.

The edge cases stay as they are. The null check on aux is kept, so a null first element is still skipped silently. The cast happens at the same point, so an object of the wrong type still fails with the same ClassCastException. get(0) on an empty list still throws exactly as before. aux is probably declared higher up in the method and shared across cases; its declaration and its assignment from get(0) stay unchanged. The break statements stay too, so there is no fall-through. I must keep each case pointing at its original collection, getImmObjs versus getLangObjs, and at its original wrapper class. Swapping a StringWrapper for a BooleanWrapper would be an easy slip when editing this many near-identical blocks.

No other file needs to change. The public behaviour of the resource stays the same, and the imports for ImmutableParamOrReturn and LanguageParamOrReturn are still needed because the casts remain. Cases that do not follow this exact pattern are left as they are.

For tests, I want a test that runs the switch for a sample of the UUIDs from each family and checks that the first object's wrapper is an instance of the expected class: StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper. At least one case should use getLangObjs with a MapWrapper. Another test should check that a null first element leaves the object untouched and throws nothing. If such tests already exist, they should pass unchanged, and that is the main evidence the cleanup is purely cosmetic.